The news filter in LoadingController stores the user's current projects in a local named `currentUserProjects2`. The name reads like a leftover duplicate and hides why the value is read a second time. The local should get a clear name so the filter reads correctly, with behaviour unchanged.

Right now, when news arrives, the code reads `viewModel.currentUserProjects` into `currentUserProjects2`. It then keeps each item whose `projects` is null or empty, or that contains an id from that set. The comment above already explains the intent: the projects are re-read when the news arrives, so each filter uses the projects current at its own emission. The "2" suffix works against that comment, because it makes the value look like an accidental copy of an earlier variable. A reader might then "simplify" it back to that earlier value, which would change behaviour. I'm renaming it to `latestUserProjects` so the name matches the comment.

I'm not reusing the earlier value, and I'm not inlining the property read inside the lambda. Inlining would read the property once per project checked, not once per emission. The rename touches only this one local and its single use. The lambda's nested `it` shadowing stays as it is. The change is purely cosmetic, so no new test is needed, but any existing test of the news filtering should still pass.